The extensions dialog's Swing fields still carry generic designer-generated names such as jPanel1 and jScrollPane1. Anyone reading the layout code, or the read-only branch that hides controls when the dialog is not in use, has to work out which widget is which. Sibling dialogs in the same UI have the same problem. I want the panel holding the Add/Edit/Remove/Default List buttons and the scroll pane wrapping the extensions list to have names that say what they are. Behaviour, layout and appearance must stay exactly as they are today.

Right now ExtensionsDialog declares a JPanel called jPanel1 and a JScrollPane called jScrollPane1. jPanel1 gets an etched border, a minimum size of 100 by 100 and verticalFlowLayout1. It goes into the content pane at BorderLayout.EAST and holds buttonAdd, buttonEdit, buttonRemove and buttonDefaultList. jScrollPane1 never shows a horizontal scrollbar, has a lowered bevel border and a preferred size of 100 by 200. It sits at BorderLayout.CENTER, and listExtensions goes into its viewport. In the constructor, when the dialog is not inUse, jPanel1 is hidden along with the individual buttons. That branch is hard to read because "jPanel1" tells you nothing.

The cause is the usual one: GUI-builder defaults were never renamed. The panel is the column of buttons that act on the list, so I'll call it listButtonsPanel. The scroll pane exists only to hold the extensions list, so extensionsScrollPane. I'm keeping these as package-private instance fields named in camelCase, like okCancelPanel and buttonDefaultList. I'm not restructuring the layout or pulling widget creation into helper methods. That would be a broader refactor and would make it harder to confirm the rename changes nothing.

The same cleanup is worthwhile in neighbouring dialogs, and I'll do them together. In SettingsDialog, jScrollPane2 wraps hyperlinkPane1 in the actions pane, so it becomes actionsScrollPane. A boolean there, p1, stays true only when neither time-reference search finds a different node using the time ID. It becomes timeIdUnused, and the explanatory comment gets the new name too. In MaliciousMailDialog, a jPanel1 sits at BorderLayout.WEST of specificVirusPanel, probably just to indent the specific-virus controls, so I'll name it indentPanel.

The risk is a missed reference. Every use sits in the declarations, jbInit or the constructor's read-only branch, and they are plain Java identifiers, so the compiler will catch any I miss within the class. These fields are package-private, though, so I still need to search the package for any outside class touching ExtensionsDialog.jPanel1 or jScrollPane1 directly. I also need to check whether any designer form file or resource still refers to the old names. Strings and resource keys such as res.getFilteredString("Cancel") don't change. Reflection or name-based lookups seem unlikely for these widgets, but a project-wide text search for the old names settles it.

Nothing about behaviour should move. The borders, sizes, scrollbar policy, layout constraints and the order buttons go into the panel all stay the same. The visibility logic in the non-inUse branch hides the same panel and the same buttons it does today.

No test needs new logic, but a light check is worth having. With inUse false, the button panel and buttons must be hidden. With inUse true, the panel must sit at the east of the content pane with four buttons in the same order, and the list must sit in the centre scroll pane's viewport. For SettingsDialog, the time-reference dialog must still update m_timeRef and set m_Modified only when neither search finds a different node.